GET requests built by CIAMNetHelper.getRequest put parameter names and values into the query string without encoding them. A value containing &, =, # or spaces splits the query or cuts off the parameters after it. Values must reach the server intact.

Today getRequest appends each key, "=", the raw value and "&" to the URL. If a value contains "&" or "=", the server sees extra parameters. If it contains "#", everything after it becomes a fragment, so any parameter that follows is lost. The fix belongs in the helper: encode each key and each value with URLEncoder in UTF-8, wrapping the value in String.valueOf because the map holds Objects. The checked UnsupportedEncodingException has to be caught even though UTF-8 is always available. The existing trailing "&" trim stays as it is.

The test currently sends only a phone number, so it cannot tell a raw query from an encoded one. I am switching it to a LinkedHashMap so the order is fixed. A "remark" value of "room #1 & a=b" goes first, then "phone". The test should check that the phone still arrives unchanged after the troublesome value and that the request still succeeds.